In the ABTest debug screen, if I flip a plan's switch and then tap that row to edit it, the edit dialog can prefill the plan's old value instead of the one the row now shows. The dialog should always open with the value currently displayed for that plan, so edits start from the real state.

In the ABAdapter view holder, the row's click listener passes the planValue that was captured when the row was bound, and it force-unwraps it. If the switch's change listener updates mAbMap and the displayed text, the item click still hands the stale captured value to onItemClickListener. So the edit dialog opens on the old plan value. The fix is to have the click read mAbMap[planName] when it fires, not a value from bind time. Re-binding every row after each toggle would also work, but reading the map at click time is smaller and cannot go stale. While in there, I also clear the switch's checked-change listener before setting isChecked during bind. Otherwise a recycled row's old listener fires when isChecked is set, and writes a value into the wrong plan.

The test opens the ABTest debug screen through the hidden entry (five logo taps plus the verification code) and finds the dev_net_log_enable row. It toggles ab_switch and reads what tv_ab_value now shows. Then it taps the row and checks that et_feature_plan holds that same text.